The test that checks that Back and Up finish every screen has become long and repetitive. Each case builds an activity, presses Back or clicks Up, and then calls the slid-out assertion, so every screen takes two or three near-identical lines. The order of screens is also jumbled, which makes it hard to see whether every screen is covered by both Back and Up. I want the test to read as one short line per screen-and-gesture pair, in a clear order, while checking exactly what it checks today.

Today `backAndUpFinishEveryScreen` checks each screen by hand. It builds the activity, triggers either `onBackPressed()` or `shadowOf(screen).clickMenuItem(android.R.id.home)`, then calls `assertSlidOut`. That helper asserts `isFinishing()` and that the pending exit transition is `R.anim.slide_out_right`. The local variables are reassigned as it goes (`books = booksOf(0)` and so on). The cases run home, chapters, books, classes, favourites, then chapters again. Home only gets Back. The others get both gestures, but they are scattered, so a missing pair is easy to overlook.

I plan to fold the gesture into the helper. It becomes `leave(Activity screen, boolean up)`: it clicks Up when `up` is true, otherwise calls `onBackPressed()`, and then makes the same two assertions. With that, each case is a single call on a freshly built screen. I can then order them classes, books, chapters, favourites, each with Back then Up, after home's Back-only case. Home keeps only Back, as it has now. I'm not adding an Up check for it, since that would change what the test covers.

I considered leaving `assertSlidOut` alone and adding a separate gesture helper. Since every caller presses a gesture and then asserts, one method is simpler. The only caller of `assertSlidOut` I know of is this test, but that still needs a look before I rename it. The test should still pin down that both gestures finish each screen and leave the slide-out-right exit animation pending. Each screen must be built fresh per gesture so a finished activity isn't reused. Separately, I'm tidying `AppScreens` by making `server_base` a local, probably because nothing reads the field outside `startApp`, though I'll confirm that.